The shopping cart test only covers a guest cart holding books from one seller. Nothing checks what happens when the cart holds books from two sellers and one seller's only book is deleted from its detail view. The user should land back on the main screen rather than on an empty detail. Extend the test to cover this case.

The test ends after the guest cart is checked out and "我的订单" shows "未订购" with no "更多" entry. I want to carry on from there. I go to the ranking tab ("排行") and switch the left spinner to its second entry, probably a different category or seller list, so the next book comes from another seller. The host script has no command for spinners, so I grab the view with host.find("leftspinner"), cast it to Spinner, call setSelection(1) directly, and import android.widget.Spinner.

Then I add "1. 海边的灯塔" to the cart, open the cart, tap "+" twice and open "更多". At that point the top screen should be a ShoppingCartDetail that still lists "城南旧事新编", the first seller's book. Deleting it and confirming should close that seller's detail, since it now has no books, and the top should be MainScreen. The test should pin down that class exactly with assertEquals. The "wait" timings follow the pattern of the existing steps.